The first-run launch test, which agrees on the splash screen and expects the main screen to start, is order-dependent. When another test in the same run has clicked something recently, the shared click throttle ignores the agree click and this test fails. It should pass no matter which tests run before it.

Right now LaunchTest themes the application, builds OpenDisplayActivity, idles the main looper for a second to get past setClickWithTrigger's 800 ms throttle, and then clicks agree. Idling only moves Robolectric's clock forward, though. The throttle keeps its last-click time in a static, lastClickTime on ViewExKtKt, which lives for the whole process. An earlier test in the same JVM may have left a value there that is later than this test's idled clock, and then the agree click is still treated as too soon and dropped. Other new tests, for the comment input sheet, the account screen and associated assets, have the same problem and deal with it the same way.

The throttle has no reset hook, so I use reflection to set lastClickTime to 0 before building the splash activity. The test method then has to declare throws Exception. I leave the one-second idle in place, because it still gets the clock past setClickWithTrigger's 800 ms throttle. The test should pin down that agree starts MainActivity even after other tests have clicked.